The settings screen that lets users show or hide invoice fields needs an automated check that its choices are saved. Today nothing verifies that hiding Terms & Conditions and Notes on that screen actually stores them as hidden, while leaving the header/footer visible. Without that, a regression could make the screen look like it saved when the stored visibility silently stays unchanged.

The settings test class already drives real screens from the dashboard with helpers such as open, settle and flow.click, and it reads the database through StartFlow.read. The neighbouring test follows that pattern for the organisation name, so the show-and-hide fields screen can be covered the same way. From the ids the screen exposes, it probably has paired hide radios like hideTermsConditionRadio and hideNotesRadio and a save action, actionSave. It then finishes and persists a JSON field-visibility blob on the device settings. I read that blob back through DeviceSettingRepository.getDeviceSettings().getFieldVisibility() and parse it with Gson into FieldVisibilityEntity, rather than checking on-screen state, because the point is what gets stored.

The test opens ShowAndHideFieldActivity, clicks the two hide radios and saves. It asserts that the activity is finishing, that getShowTermsCondition and isShowNotes are false, and that getShowHeaderFooter is still true. That last check makes sure hiding two fields doesn't flip an untouched one. I pass the raw stored string as the assertion message so a failure shows the actual JSON. One edge case: if the stored string is null or malformed, Gson may give null and the test fails with a null error rather than a clear message, which is acceptable for now. Only an import for FieldVisibilityEntity is needed. No production code changes.